The splash providers report a finished splash through differently named callbacks. The CSJ side calls onDismiss, and the GDT side uses onAdClosed and onAdClicked against another base class. Callers should get one shared splash listener contract, in which every ending path, whether show failure, dismiss or skip, is reported the same way.

SplashAdEventListener forwards onAdShowFail, onAdDismiss and onAdSkip to listener.onDismiss(). SplashAdLoadCallback does the same for load failure and timeout. The GDT provider talks to a separate listener type with onAdClosed. The shared RewardAdProvider2.SplashAdListener is being defined with onFinish, onClick and onShow. I am naming the ending callback onFinish rather than keeping onDismiss. It covers failures and timeouts as well, not only a user dismiss, and "finish" states the one thing callers rely on: they can move on. So this class calls onFinish on all three paths, and the class doc changes to match.

The other adapters need the same treatment: SplashAdLoadCallback, the 4000 ms timeout comment in CsjSplashAdProvider, and GdtSplashProvider. Any caller still implementing onDismiss probably needs a look too. A test should drive show-fail, dismiss and skip and check that each calls onFinish exactly once. It should also check that onAdClicked does not end the splash.